The contract detail test checks that after one transfer is underway, the state screen shows 150 t still assignable and 50 t being assigned. Nothing yet checks what happens when a user then asks to transfer more than what is left. The screen still accepts the larger figure, so we need proof that the market refuses it and the user is told the current maximum.

The test already starts a transfer that leaves 150吨 free and 50吨 in progress, and checks this on LookContractStateActivity through tv_kzrsl and tv_zzzrsl. What is missing is the over-limit case. The transfer dialog probably still validates against the full contract quantity of 200 t, so it lets 160 through, and only the market side knows about the 50 t already being assigned. I want the test to pin down that this refusal reaches the user. I don't want it to tighten the dialog's own check, because the point here is the market's answer.

So after the state checks, on the same detail activity, I open the menu with iv_more and pick tv_zr from the latest popup. I enter 160 in et_num and 2660 in et_price, confirm with tv_sure, choose bank and address with the existing pick helper, and press tv_next. Then I let ScreenRunner.settle run the pending work and assert the latest toast reads "当前最大可转让数量 150吨". That fixes both the limit value and the exact wording. No production code changes.